The view models and the service caller pick backend services through `ChatService` from `api.headers`. That type is not just chat: it also covers WhatsApp, complaints, CFDI, vobos and domiciliation. The data layer in the `amsdata` module already has its own service enum, `AMSEnumServices` in its repositories utils package. Callers should pick services through that shared enum everywhere, so there is one list of services, not two that can drift apart. For the chat screen in particular, choosing the chat flow and creating tickets or user data must work exactly as it does now.

Today this chat view model imports `ChatService` from `api.headers` and uses it in three places. It uses it to request `SERVICE_CHAT_CREATE_TICKET` through `repositoryServices.request`, and to send `SERVICE_CHAT_CREATE_USER_DATA` through `requestWithData`. `validateFlow` returns a `ChatService`: flow 2 maps to YOI, 3 to OPERATOR, 4 to BASIC, and anything else, including null, falls back to BOT. The problem is not behaviour. The services are declared under a misleading name outside the data module that `AMSRepositoryServices` lives next to.

The fix I'm taking is to point every caller at `AMSEnumServices` and keep the constant names the same, so each call site only changes its qualifier. The alternative the code invites is a typealias or a thin `ChatService` wrapper. That would keep two names alive, which is the thing I want to end. `validateFlow` changes its return type. The when-branches, the null fallback to `SERVICE_CHAT_BOT` and the ticket and user-data handling stay as they are. The "{{external_sender_id}}" and "{{ticketId}}" substitutions stay untouched.

Other files must move in step. The profile, WhatsApp, contributions, complaint, preferences and CFDI view models switch their imports and constants. `AMSCallServicesKotlin` also changes `callServiceByUrl` and `callServiceWithHeaders` to take `AMSEnumServices?`. There the properties are named differently: `endpointKey` becomes `table` and `responseClass` becomes `classResponse`, while `typeAdapter` keeps its name. The `request!!` null behaviour and the 500 error for a missing endpoint stay as they are. I still need to check that `AMSEnumServices` defines every constant these callers use with the same endpoint keys, and that the `AMSRepositoryServices` signatures accept it. A test should pin the flow-to-service mapping for 2, 3, 4, an unrecognised value and null. It should also check that each migrated constant resolves to the same endpoint key and response class as before.